When the service's first attempt to go foreground fails, each later start command runs the whole setup again. That piles up duplicate scanner-state and key collectors and restarts the wake lock. Later starts should still retry going foreground, but observation and wake lock setup should happen only once.

Right now onStartCommand uses isRunningInForeground as its only guard. The existing comment says that flag is set only after startForeground succeeds. So if startServiceAsFGS fails, the next startService call gets past the guard and runs observeBluetoothScannerState, observeSkudKeys and wakeLockWorkManager.start() again. The comment says that must not happen. Retrying the foreground start and avoiding duplicate setup are two different needs, and one flag cannot track both.

I'll add a separate isObserving flag. The foreground start runs whenever isRunningInForeground is false, so a failed start still gets retried. The observers and wake lock run only the first time. I set isObserving before calling the observers so a re-entrant start cannot get through twice. I don't reuse the foreground flag because that would either stop retries or keep the duplication. A test should make the first startForeground fail, then call onStartCommand again. It should check that the foreground start is attempted a second time, while each observer and wakeLockWorkManager.start() runs exactly once.